In the bank inventory click handler, each of the twelve withdrawal and deposit branches casts the clicking entity to a Player inline, even though the handler already works with the clicking player. The repetition makes the long branch lines harder to read and compare, and it invites drift if one branch is later edited differently from the rest. I'd like every branch to pass the same player reference the rest of the handler uses. Bank behaviour must not change in any way: same materials, amounts, unit values, display-name checks and click handling.

The bank section of the click listener is a chain of else-if branches. Six of them handle withdrawals: each checks that the slot is a bank slot and that the clicked item is one of diamond block, emerald block, iron block, gold block, gold ingot or gold nugget, and has a display name. Each then calls ManageBankClick.Opnemen with the unit values 5000, 1000, 100, 50, 10 and 1. The other six handle deposits under the matching inverse slot condition. They accept an item that either has no meta or has a display name equal, ignoring case, to the menu name, and they call ManageBankClick.Storten with the same unit values plus the item's display name. Every one of those twelve calls builds its first argument with the cast (Player)e.getWhoClicked().

This isn't a behaviour bug. The cast is repeated twelve times in lines that are already very long, so the part that actually differs between branches (material and unit value) is buried in noise. The handler probably already holds the clicking player in a local named p, cast the same way near the top of the method. I need to confirm that p is declared before this chain, is in scope for all twelve branches, and comes from e.getWhoClicked() and not from another source, such as a player looked up by name or UUID. If it comes from the same expression, swapping the inline cast for p gives the same object, and nothing observable changes.

I could go further and fold the twelve branches into a table of material and unit value, or add a helper that takes the material and value. The code hints at that, since the branches differ only in those two fields and in the name string on the deposit side. That would be a larger refactor. It would also have to preserve the exact branch order, the slot checks and the different meta conditions for withdrawals and deposits, and that is more risk than this cleanup warrants. Reusing the existing local keeps each branch's structure untouched and makes the lines shorter and easier to compare. I'm leaving the conditions, the unit values and the arguments after the player exactly as they are.

On edge cases: the inline cast would throw if the clicker were not a Player, and so would the earlier cast into p, probably before this point is reached. Moving to p therefore doesn't add or remove any failure path, as long as p is assigned unconditionally before the chain. I'll check that no branch of the handler can reach this section with p unassigned or null. I'll also check that nothing between the declaration of p and these calls reassigns it.

Nothing outside this method should need to change. The signatures of Opnemen and Storten stay the same, because they still receive a Player in the same position. No other file refers to these call sites.

For tests, the useful thing to lock down is that behaviour is identical. For each of the six materials, a left click and a non-left click on a bank slot should reach Opnemen with the player who clicked, the right material, the stack amount and the matching unit value. For each material, a click outside the bank slots on an item without meta, or on one whose name matches the menu name in any case, should reach Storten with the same player, the right unit value and the display name. A mock where getWhoClicked returns a known Player lets the test assert that this exact instance is the one passed through.